Two calls from the native game side do not work. Asking to start push handling does nothing at all. Cancelling a scheduled push by its task id finds nothing, because the id is treated as a whole SQL condition. Both should work so that scheduled push notifications can be set up and cancelled.

Right now initPushManager only calls getGameAcitivity() and throws the result away, so nothing gets started. The pull receiver, BootReceiver, is what arms the pending tasks at boot. The simplest way to get the same setup from the game is to send that receiver an explicit broadcast from the activity. I guard for a null activity, since the native call can come before the game activity exists. In cancelTask2Push, the bare taskId is passed as the WHERE clause to getTask2TaskTable. The query then reads the id as SQL, which either matches nothing or throws, and that exception is swallowed. I'd rather not glue the id into a string. I'll widen getTask2TaskTable to take selection args and pass "taskId = ?" with the id, so quotes in an id don't matter. I still need to check that the column is really named taskId in the table helper.

Other callers of getTask2TaskTable keep working, because the extra parameter is varargs. A test should cancel a known task id and check that its row is found. It should also check that calling initPushManager makes BootReceiver run.